The adapter for the task list reads the layout inflater service constant through the activity instance, not through the class that declares it. Static analysis and the IDE flag this as a warning, and it reads as if the value depended on the instance. This is part of a general cleanup of lint warnings across the app. The wanted outcome is the same behavior with that warning gone.

In getView, TaskListAdapter gets its inflater from activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant declared on Context. Reaching it through the activity reference compiles to the same value, but lint reports it as a static member accessed via an instance. The fix is to qualify the constant with Context and add the android.content.Context import. I could also switch to LayoutInflater.from(activity), but that changes the call shape, and this pass is only about clearing warnings without touching behavior.

The comment about the recycled view being ignored, with a new row inflated on every call, describes a real inefficiency. Fixing it would change behavior, so it belongs in separate work. No test is needed beyond confirming that rows still inflate and render as before. The other cleanups in this pass are of the same kind: a redundant call, a stray semicolon, and a needless local variable.